In the examples screen, touching the grammar seek bar without moving it jumps the screen back to the first grammar. It should keep the current one. Also, if a drag ends on a grammar that has no examples, that empty grammar gets loaded. The drag should settle on the same grammar that Next would pick. Example ID lists with spaces around the numbers should load too, instead of failing.

The seek bar listener keeps its own curProgress, which starts at 0, while the bar itself is set to Global.share().grammarIndex. onStopTrackingTouch commits curProgress to grammarIndex, saves it, and reloads. So a tap with no movement never calls onProgressChanged and commits 0, and the user loses their place. Starting curProgress at grammarIndex fixes this. I considered reading seekBar.getProgress() in onStopTrackingTouch instead, but keeping the field matches how onProgressChanged already tracks the preview.

In onStopTrackingTouch, if isOKGrammar(curProgress) fails, I move on with gotoNextEx(curProgress, true). That is the step onCreate and Next already use, so a drag skips empty grammars the same way.

In the ID parsing loop, the check already trims the piece, but parseInt gets the untrimmed string. So " 12" passes the check and then throws NumberFormatException. Trimming before parsing fixes it.

The test should press and release the thumb without moving it, then check that the saved grammarIndex and the displayed grammar header are unchanged.